The centre tests each sign the member in and start the app through their own private helper. Those helpers are near copies of the ones in the dashboard and scan/refer test classes, so every change to how a session is set up has to be made in several places. The offers screen's "App Users Only" list is also only counted, never used. Nothing checks that its row is actually laid out with some width, or that tapping it opens the offer's details. The centre tests should share the common start-up path and cover that interaction as well.

Right now the centre test class has its own private `startApp`. It logs in the fixed member against the stub API, stores the profile and logged-in flag, marks a manual logout and, unless told otherwise, saves the centre info. Then it runs `SplashActivity`, idles 3000 ms and returns `next()` cast to `DashBoardActivity`. The dashboard and scan/refer test classes carry variants of the same code, one of them with a deep link and some with a register step for other emails. The base class now provides `signIn` and a shared `startApp(email, link, centre)`, so this local copy should go.

The shared helper returns an `ActivityController<DashBoardActivity>` built from the intent the splash started, rather than the activity itself. Returning the controller lets tests that need lifecycle control drive it. The centre tests only need the activity, so each call site becomes `startApp().get()`. The trading hours test keeps `centre = false` as a named argument, which the shared signature still accepts. The shared `signIn` tries login first and only registers if login doesn't succeed. For the default member that should reduce to the same login-only path as before, assuming the stub still accepts that login. Once the private helper is gone, this class probably no longer needs some of its imports, such as `runBlocking`, `Utils`, `PrecisionApi`, `Preferences` and `SplashActivity`. That still needs a look so no unused imports are left behind.

For offers, counting one item in `rvAppUser` proves the adapter filled but says nothing about whether the row can be seen. A row with zero width would still pass the count, and `performClick` would still fire on it. So I take the first child, assert its width is above zero, and then click its `ivEPPic`. The next screen should show "Offer Details" and the app-member offer text "App members: 15% off skincare". After that the test carries on with the existing all-offers checks on the same `o` activity.

The test should pin down three things: the app-users-only row actually has a nonzero width, tapping its picture leads to the matching offer's detail screen, and the other centre flows behave the same when reached through the shared start-up path.